The account manager class is still called AccountManager2, and the preferences utility is still called SharedPrefsHelper. Neither name says what the class does, and the "2" suffix suggests a leftover duplicate. Both classes should have descriptive names, and every caller should use them. That includes the gesture-password settings screen, splash, settings and the login handlers. Behaviour must not change, so the names become clearer without any functional risk.

In the gesture-password settings activity, refreshSwitchState asks AccountManager2.getInstance().isGesturePasswordOn(context) for the current state. exitWithConfirm reads the "gesture_password_on" flag with SharedPrefsHelper.getBoolean2 and the saved pattern with SharedPrefsHelper.getString2, both under the "gesture_password" store. The logic is fine. Only the class names are the problem: "AccountManager2" says nothing about mail accounts and reads like a duplicate, and "SharedPrefsHelper" uses an abbreviation. I'll rename them to MailAccountService and SharedPreferencesHelper. That is a pure rename. I won't add wrapper classes or deprecated aliases, because two names for one class would bring back the same confusion.

Every reference has to move at the same time, or the build breaks. That covers this activity, SplashActivity's checkGestureLock and its account caching, SettingFragment, LoginResponseHandler and OAuthTokenHandler. There are probably other callers too, so I'll search the whole project for both old names. Method names such as getBoolean2, getString2 and getInstance, and the preference keys, stay exactly as they are, so stored user data keeps working. A full compile is the main check. A quick test should confirm that turning on the gesture switch and saving a pattern still triggers the gesture lock on splash.